AnimationView calls LottieAnimationView through single-letter methods (a, c, d) that are unclear and don't match the library's public API. These calls should go through the library's documented methods for adding an update listener, checking whether it is playing, starting and cancelling, with the same behaviour.

Right now AnimationView subclasses LottieAnimationView but talks to it through methods named a(listener), a(), c() and d(). From how they're used, they seem to register the update listener, start playback, ask whether it's running, and stop it on detach. The names say nothing, so anyone reading onDetachedFromWindow or the click handler has to guess. They also tie the view to member names that may not survive a library update. The fix is to call the named public methods instead: addAnimatorUpdateListener, playAnimation, isAnimating and cancelAnimation. I'm not wrapping the old calls in my own helpers, because the library already gives the right names.

Ordering has to stay as it is. playAnimation runs before animationEnabled is set to true, so the finish check in onAnimationUpdate accepts that run. The click path should only start a new run when isAnimating() is false. Only this file changes, but I still need to check other files for the same short-named calls. A test should confirm that a click on an idle view starts playback and calls the listener. It should also confirm that a click during playback does not restart it, and that detaching cancels the animation.